When I open a bus line from a transfer plan, the line page should show the direction I actually ride: the right first and last stops and that direction's operating times. Today the page always shows the times of one fixed direction, even when the other direction is on screen. It should also look the same offline as online, because riders often check plans without a connection.

In LineInfoActivity, the start and end labels come from the first and last entries of tts, so they follow whichever direction is loaded. The "早晚时间" label always reads line.getLeft_period(), and the null check tests only the left period. So when fcString selects the return direction, the stops are right but the times belong to the other direction. I will pick the period the same way the direction toggle does: left when fcString is "qu", right otherwise. One variable then drives both the null check and the text, so a missing period in either direction still shows "未知". Fixing only the label would not be enough if the plan opens the line in the wrong direction. How the plan's extras such as name and zdString pick the direction, online and from the offline data, probably still needs a look elsewhere.

The test should go through the real path. It opens the "换乘两次" plan for 国贸 → 中关村, clicks the first segment, and checks that the intent carries "1路" and "建国门". It then starts LineInfoActivity from that intent twice, the second time offline. Both times it should show 国贸, 军事博物馆 and "早晚时间:05:20-23:30".